In the hotel search results list, scrolling quickly makes some rows show the wrong hotel's photo, or a photo that briefly flips to another hotel's. Each row should only ever display its own hotel's picture, with no stale image left over from a recycled row.

Today getView in HotelQueryResultAdapter calls AsyncImageLoader.loadBitmap with the hotel's picture URL, and the callback unconditionally sets the bitmap on the holder captured for that row. Because list rows are recycled, the same holder may already be bound to a different hotel by the time the image arrives, so a late callback overwrites the newer row's picture. The recycled ImageView also keeps showing the previous hotel's image until something loads.

My fix is to clear the image when binding, tag the ImageView with the current URL, and in the callback apply the bitmap only if the tag still matches the URL captured for this request. I compare with a null-aware equals, since getPicUrl may return null. Keying on the view's tag is cheaper than cancelling loads, and it means I don't need to know the loader's internals. A test should scroll or rebind one holder to a second URL before the first load completes, then confirm that only the second bitmap appears.